When an activity record has no elapsed time, for example a record that was started and stopped at once, the average speed on the record data screen is computed by dividing by zero. The result is shown as a meaningless value such as "NaN" or "Infinity". Such records should show an average speed of 0.00, both for locally stored activities and for ones loaded from the server.

The record data screen fills avgSpeedValue2 in two places. One uses the local activity, dividing getTotalDistance() by getTotalElapsedTime(). The other uses activityDTO, dividing getTotalDistance() by getElapsedTime(). Both then scale by 3600/1000 and format with "%.2f". The existing comment says this uses the uncast elapsed time, so the divisor is probably an integer while the distance is a double. Dividing a double by zero gives no exception, only NaN or Infinity, and String.format prints that as-is.

I'd rather test the divisor than check the result for NaN or Infinity afterwards. A conditional with "> 0" also covers a negative time from a broken record, and it returns 0, which formats as "0.00". I'll update the comment to say that no time gives 0.00. The detail screen in ActivityRecordDetailActivity divides the same way, so it gets the same guard. A test should check that zero elapsed time shows "0.00" and that 15000 m over 3600 s still shows "15.00".